The concept class and its subclasses pick their behaviour by comparing an integer mode against bare numbers from 0 to 6. It is hard to tell which number means plain text, a restricted character set, a fixed list of values, an amount, an amount range, a date or a date range. Subclasses such as RFC, Nombre, Banco and TotalEfectivamentePagado also pass unexplained literals to the superclass constructor. Readers should see each mode by name everywhere it is checked or passed. The rule that an unknown mode falls back to the single-value mode must stay as it is, and no behaviour may change.

Today every accessor and mutator in ConceptSAT branches on raw integers. getCharValues returns ToolkitSAT.NUMERIC when the mode is 3 or 5. getDateFormat only returns the format for 5 or 6. The min/max amount getters and setters only act for 4, and the min/max date ones only for 6. The min/max length setters accept 1, 3 or 4. The value setter runs one long else-if chain over 0 through 6, building value, printValue and the XML fragment differently in each branch. The mode setter accepts 0 through 6 and otherwise stores 0, and its own comment already speaks of SINGLE_MODE. So the code names that idea in prose but never in the condition itself.

The problem is readability, and with it the chance of a quiet mistake. Someone adding a validation rule has to recall that 4 is the amount range and 6 is the date range, and a typo like 5 for 6 would compile and silently change which fields are kept. I want every one of these checks to say what it means: SINGLE_MODE, STRING_MODE, MULTIPLE_STRING_MODE, AMOUNT_MODE, AMOUNT_RANK_MODE, DATE_MODE and DATE_RANK_MODE. The mapping follows from how each branch already behaves. Mode 0 stores the trimmed text as-is. Mode 1 checks charValues. Mode 2 checks stringValues. Modes 3 and 4 format the value as "$…​.00". Modes 5 and 6 validate dateFormat.

I am keeping the int field and the else-if chain rather than turning the mode into an enum or splitting each branch into a subclass. The code points that way, but an enum would change the public constructor and setter signatures that every subclass and caller uses. The goal here is purely naming with zero change in behaviour. So the constants must be int compile-time constants with exactly the values 0 through 6 that each literal had. If any name were bound to a different number, getMaximumLength or the length setters would silently start answering for the wrong modes.

The fallback needs care. The setter's accept list now names all seven constants, and the else branch stores SINGLE_MODE instead of 0. That only stays correct while SINGLE_MODE is 0. Negative or out-of-range inputs must still land on the single mode. setCharValues and setStringValues use inequality (mode != STRING_MODE, mode != MULTIPLE_STRING_MODE), and I keep that sense rather than rewriting it as equality, so any other mode still clears the field.

Beyond this class, the subclasses pass literals to super: RFC, Nombre, Apellido and RazonSocial pass 1, TotalEfectivamentePagado passes 3, and ALAC, Banco and EntidadFederativa pass 2. They should use the inherited names, which resolve without qualification because they inherit from ConceptSAT. Other concept subclasses and any outside callers of the mode setter probably pass literals too. I still need to search the project for constructor calls and for code that compares getMode results against numbers.

A test should pin down that each named constant equals its old number, since outside code may still pass integers. It should also check that the mode setter maps an unknown value such as 7 or -1 to SINGLE_MODE. Per mode, it should check that getCharValues returns NUMERIC for AMOUNT_MODE and DATE_MODE, and that getMinimumLength and getMaximumLength return dateFormat.length() only in DATE_MODE. Amount bounds should survive only in AMOUNT_RANK_MODE and date bounds only in DATE_RANK_MODE. Finally, one value per mode should give the same value, printValue and XML output as before.